The user data layer no longer builds cleanly. The user DAO implementation still reads the phone number through `raw` and still takes nullable ids for its delete methods and an array for inserting client features. These no longer line up with the phone number type and the DAO contract. It should compile against them again, without changing how users, phone numbers or client features are stored.

When the DAO implementation writes a user, it turns `entity.phoneNumber` into a nullable String by reading `_tmp_12.raw`. It does this in two binding paths. On read, the text is passed back to the E164PhoneNumber constructor. The phone number type probably exposes its text as `value` now, so both paths should read `value`. The stored text stays the same, so existing rows still load. `insertOrReplace` accepts an `Array<ClientFeatureEntity>`, while the interface probably declares a `vararg` parameter. I will make it `vararg clientFeatures: ClientFeatureEntity`. Inside the function it is still an array, so the transactional body under `performSuspending(__db, false, true)` is untouched, and the whole batch still goes in or none of it does. Any caller that passes an array will now need the spread operator, so call sites need a look.

`delete` and `deleteClientFeatures` take `UserId?`, which should become non-null `UserId`. The doc comment on `delete` about a null id throwing IllegalStateException needs a look after this. Related fixes in other files go along with it. The datasource now returns a nullable `getUserId`, the repositories and flows get explicit type arguments, `deleteUser` gets `id.value`, and `insert` uses the `user` parameter name. Tests should cover three things. A user with and without a phone number should round-trip unchanged. Several client features passed through `insertOrReplace` should all land. `delete` and `deleteClientFeatures` should remove only rows with the given id.